When the user closes the send flow's confirm dialog while the waiting screen is up, the flow fails with UserRejected, but the approve work it launched keeps running. Closing during the wait should also stop that work, so that a rejected request does not carry on in the background.

Today the coordinator runs onApprove in a CoroutineScope built from a SupervisorJob on Dispatchers.Main.immediate. That scope is cancelled only from the cancellation handler. In the TransactionWaiting branch, a Close result calls fail(CROSSxError.UserRejected) and does nothing more. The caller sees the rejection, but the coroutine running onApprove stays alive until it finishes on its own. I fix this by calling scope.cancel() right after fail in that branch. The order matters: fail runs first, so by the time the cancelled onApprove throws, the continuation is already inactive and the UserRejected outcome stands. Nothing else seems to launch in this scope except onApprove, so cancelling the whole scope looks fine, but I still want to check that. I also need to update the comment on the scope and the one in the waiting branch so they describe the new behaviour.

The test should start showSendFlow with an approve block that calls awaitCancellation, marks a flag in its finally, clicks Approve, confirms "Please wait" is on screen, and then cancels the dialog. It should assert that the result is UserRejected and that the flag is set. The waiting spinner keeps asking for frames, so the test pauses ShadowChoreographer to keep idle() from looping forever.